Tests start activities such as the video player with hand-built intents that the app would never send. Because of this, they skip the real entry path and can pass while routing breaks. The player test should open the video the way a user's "open with" request actually reaches the app, so it covers that path.

Right now playsVideoFromIntentData hands VideoPlayerActivity a raw ACTION_VIEW intent for a file URI. That bypasses whatever the app does with an incoming view request, such as deciding by type which screen should handle it. Other tests are moving to the same idea: DecorateTest shares photos with ACTION_SEND_MULTIPLE, and CropTest now shares two PNGs instead of opening a GIF directly. So I want the player test to feed the ACTION_VIEW intent through AppStart.receive and build the activity from the intent that comes back.

Routing probably depends on the MIME type worked out from the file extension. Robolectric's MimeTypeMap has no mappings by default, so I register "mp4" as "video/mp4" on its shadow first. Otherwise the file would likely go unrecognised. The test should still check that the help dialog shows and that the video plays from the routed intent's data.